In the info/notice detail comment list, a comment whose user has no head image crashes the screen when the avatar is bound. Such comments should show the default personal avatar instead, the same as comments whose medium avatar URL is empty.

Today, `bindData` in the comment view holder checks only `TextUtils.isEmpty(data.getUser().getHeadImg().getMedium())`. That means it dereferences `getHeadImg()` unconditionally. When the server returns a reviewer without a head image object, the call throws a NullPointerException and the list stops rendering. The existing else branch already sets `R.mipmap.pic_personal` as the fallback, so the fix is to route the missing-head-image case there too. I add a `getHeadImg() != null` guard ahead of the empty-URL check. Short-circuit evaluation means `getMedium()` is only reached when the object exists.

I am leaving `getUser()` unguarded. Whether a review can ever arrive without a user still needs a look at the bean and the API, so I only update the comment to say that it remains dereferenced. A test should bind a review with a null head image and one with an empty medium URL. Both should show the default avatar without throwing, and a valid URL should still load through `ImageLoader`.